Member counts just below a unit boundary display wrongly: 999950 shows as "1000.0K" instead of "1.0M". Such counts should roll up to the next unit. The members list adapter also keeps listening after the fragment's view is destroyed, and it should stop.

The compact formatter takes base as floor(log10(n)) and ref3E as base / 3, then divides n by 10^(ref3E*3). When that quotient rounds up under one decimal place, the output becomes "1000.0" plus the lower suffix, as with 999950. My fix is to format the quotient with the same "#0.0" pattern first. If the result starts with "1000", I bump ref3E so that the normal path scales by the next power of a thousand. Checking the rounded string keeps the test in line with what is actually displayed, which comparing the raw quotient against 999.95 would not. That pattern has no grouping, so the prefix check still holds when the locale uses a comma decimal separator. If the bump pushes ref3E to c.length, the existing guard falls back to plain formatting.

Separately, onDestroyView nulls binding but leaves recyclerAdapter listening. Updates arriving after that probably touch a dead view, so I call stopListening there. Whether startListening runs again in onCreateView or onStart still needs a look. Tests should cover 999, 1234 giving "1.2K", 999950 giving "1.0M", and the top-unit boundary.